When several threads share one database object and the connection drops, each thread that finds it dead can start its own reconnect. The result is redundant reconnects, and a fresh connection can be closed right after another thread opened it. Only one reconnect should happen per lost connection. Reconnect failures should also be logged with their cause instead of being silently dropped.

Right now getConnection probes m_conn with getMetaData. On an SQLException it calls the synchronized reconnect() unless m_reconnecting is set. Neither field is volatile, so another thread may not see updates to m_conn or the flag. The bigger problem is that threads which failed the probe at the same moment all queue on the reconnect lock. Each one then calls close() and reconnects again, in turn. A later thread can tear down the connection that an earlier thread just set up. I'm keeping the synchronized method rather than adding a separate lock. Each caller takes a snapshot of m_conn, probes that snapshot, and passes it into reconnect. Inside the lock, if m_conn is no longer that snapshot, someone already replaced it and the caller just returns. Making m_conn and m_reconnecting volatile keeps this check and the unlocked read in getConnection current.

Edge cases: if a reconnect fails and m_conn stays the same reference, a later caller still retries, which is what I want. If the new connection comes back null, m_conn is left as it was, so the guard does not block a retry. The catch block currently just closes. It should log the exception at SEVERE first, so the cause is visible. A test should run two threads against a dead connection and check that the connection is only recreated once.